The hidden-hazard fill-in form test pins the wrong behaviour. After a successful save it requires the filled form to stay cached on the device under the form id and user. The intended rule is the opposite. Once the server has the form, the device copies should be dropped. A save that fails should keep them, so the next opening restores what was typed. The test also never checks that the hazard's own answers, such as being verified outdoors, preselect the matching options in the form header. Both rules matter to field staff, and neither is guarded today.

Today the single test opens the fill-in screen through its ARouter route with a hazard in JSON. It waits for the two body rows in `content_my_list_view`, types 3 into the known-hazard-count row and presses save. It then waits for `discriminateresultpictrue` on the backend stub to contain the value. After that it waits for the cache entry `HD001demo_user` to hold `formItemValueDefault=3` and asserts that `HD001alldemo_user` is non-null. So it treats the device copy as something that should survive a successful save. That contradicts the rule I want to enforce: the device copy exists to survive failures, and once the server has the form it is stale. The test name "FilledKeptAndSaved" bakes that misunderstanding in.

I am leaving the app code alone and changing only this test file. Whether the screen already clears the cache on success and keeps it on failure still needs a look while I run the tests. If it does not, these tests are what should expose it. I split the behaviour into two tests rather than one long scenario, because success and failure are different journeys with different expectations. The first keeps the route-based opening, since that is how the web pages reach the screen. After the backend shows the saved value, it waits for both `HD001demo_user` and `HD001alldemo_user` to become null. I wait rather than assert immediately, because the cache is read off the main thread.

The second test does not need the router again, so it builds the intent directly with `RuntimeEnvironment.getApplication()`. It passes the same `hiddenObjEntity` and `hiddenCheckType` extras. It fills the count, then calls `BackendStub.stop()` before pressing save, so the save cannot reach the server. It waits for the kept copy to contain `formItemValueDefault=3`, finishes the activity, and opens a fresh one with the same intent while the server is still down. The form can then only come from the device. The check is that the first body row's `et_form_vale` reads "3". One thing to confirm is that `SignedInTest` restarts the stub for each test. Otherwise the stopped stub would leak into later tests.

Waiting for the two body rows and typing 3 into the first is common to both tests, so I move it into a static `fillCount` helper. The helper keeps the label check on "已知隐患点数量" so a shifted schema fails loudly, and it returns the EditText in case a caller wants it.

For preselection, I add `is_outdoorverify: true` to the hazard JSON. In the first test I reach into `verification_head_my_list_view`, take the first head row's `hv_list_view` RecyclerView, and cast its adapter to `DynamicFormItemChildAdapter`. I check that its first choice's options value is "是" and is selected, and that the second choice is not. Reading the adapter's data rather than view state avoids depending on how selection is drawn. It does assume the outdoor-verification item is the first head row and "是" is its first option, which the schema fixture probably guarantees.

The imports follow the new assertions. `assertNotNull` is replaced by `assertTrue` and `assertFalse`, and I add RecyclerView, the adapter, the choice entity, List and RuntimeEnvironment. Together the tests pin three things: the success path empties both cache keys, the failure path keeps the typed value and restores it on the next opening, and hazard fields drive the header choices.